On the work detail screen, the open button's text label stays on screen when the button is hidden because the camera/storage permissions are missing. The user sees a caption with no button. The label should appear and disappear together with its button, including when permission is granted later. The same fix is needed on every screen with labelled floating buttons.

Right now DetalleObraFragment decides whether flOpen is shown from validaPermisos(). It sets flOpen to VISIBLE or GONE, and in onRequestPermissionsResult it makes flOpen VISIBLE once both results are granted. Only the button view is touched, so whatever caption sits beside it in the layout keeps its own visibility. I'll pair each flOpen visibility change with the same change on its label. The label comes from a shared helper, GenericUtil.etiquetaFab(fab), which maps a FAB to its label view. I prefer that to looking up a separate label id in each fragment. The same pattern repeats across many fragments (flCamera, flGalery, flGps, flScanner, flFoto, btnFoto), and one lookup keeps those screens consistent.

Because callers chain setVisibility straight onto the result, the helper must never return null. A FAB with no label probably needs a harmless fallback, and that still needs a look. In the denial branch the code only calls cargarDialogoRecomendacion and leaves the button as it was, so the label needs no change there. A test should check both cases. With permissions denied, the button and its label are both GONE. After granting both permissions, both are VISIBLE.